The mod id "anwraithartisanadditions" is typed out as a literal in many places: the entity register, the @Mod annotation, the event-bus subscriber and the datagen providers. If one copy is mistyped or changed, entities, tags, models or language entries end up in a different namespace with no warning. The id should come from a single source, so that every registry and generator always agrees on it.

Right now EntityInit builds its DeferredRegister for ForgeRegistries.ENTITY_TYPES with the literal "anwraithartisanadditions". The ResourceLocation passed to the builder for TEMP_ENTITY_TYPE (the "temp_entity_for_sitting" id, whose string form goes to the unclearly named m_20712_ call) spells out the same literal. Several other classes repeat it as well, and their comments already warn that these copies must stay equal. I want the main mod class, TallaroArtisanAdditions, to hold the id as a public constant, MOD_ID. Its @Mod annotation and every consumer will then read that one constant. Here that means importing TallaroArtisanAdditions and using MOD_ID in both spots.

Keeping a private constant in EntityInit would still leave the @Mod annotation and the datagen providers free to drift, so one shared constant on the mod class is the better choice. The constant has to be a compile-time String so annotations can use it. The entity-type id does not change, so existing worlds are unaffected. Other literal copies still need a look, such as hand-written language keys and model parents. A test should check that the registered entity type's id stays in the mod namespace, and that generated resources land in the same namespace.